The briefcase explorer screen's argument class can be read from a Bundle, but it cannot be written back into one. Callers that need to pass or save these arguments have to assemble the Bundle by hand. A round-trip that uses the same keys is wanted, so the two directions can't drift apart.

Today BriefcaseExplorerScreenArgs only has fromBundle. It reads the root file, the cold-start flag and the sharer subdomain, then builds the args. Nothing produces a Bundle under those same keys: "key_root_file", "key_cold_start" and "key_sharer_subdomain". Any caller that navigates to this screen or restores it has to repeat those strings by hand. I'll add an instance method, toBundle, that writes keyRootFile as a Parcelable, keyColdStart as a boolean and keySharerSubdomain as a string. Keeping it next to fromBundle means the key names sit side by side and are easy to check against each other. A separate helper elsewhere would split them up. The screen itself is being adjusted at the same time, to use navigation(), effects() and setMenuFabVisibility on resume. Whether any of that calls the new method is something I still need to check.

There are edge cases. A null root file or a null subdomain goes into the Bundle as null, which should be fine for putParcelable and putString. Whether fromBundle accepts a missing or null root still needs a look. A test should check the round trip: build args, call toBundle, then fromBundle, and assert equality. It should cover both a null and a non-null root file, since hashCode already treats the null root specially.